The param package implementation writes the string "com.zenlevik.compositeediting.jaxws.param" out by hand in many places: the constructor, the registry lookups and put in init(), and the package setup that sets the name, prefix and URI. It also spells out the URIs of the jaxws and core compositeediting packages it depends on. If any namespace URI changes, each copy has to be found and edited, and a missed one breaks package registration without any error at compile time. The URI, prefix and name should come from one source, shared with the jaxws package and both factories.

Right now ParamPackageImpl passes a string literal to the EPackageImpl constructor. init() uses the same literal four more times: in the isInited early return, in the check for an existing registry entry (written twice in the ternary) and in the final EPackage.Registry.INSTANCE.put. The package setup then calls setName("param"), and setNsPrefix and setNsURI with that literal again. The lookups for the jaxws package in init() and for CompositeEditingPackage during setup are also raw strings. Nothing in the code ties these copies together, so a typo in one would give a registry miss or a second registered package instead of a compile error.

The fix is to use the constants on the package interfaces. Inside ParamPackageImpl I can use eNS_URI, eNS_PREFIX and eNAME unqualified, since the class implements ParamPackage. For the other packages I reference JaxwsPackage.eNS_URI and CompositeEditingPackage.eNS_URI. This assumes ParamPackage declares eNAME, eNS_URI and eNS_PREFIX with the current values. I need to check that, because setName takes "param" and the prefix equals the URI today. If any constant holds a different value, this becomes a behaviour change rather than a cleanup.

I could add a private static final string in this class, but that keeps one copy per class and does nothing for JaxwsPackageImpl or the factories, which point at the same namespaces. The interface constants are where EMF-style code normally keeps these values, and the other classes can see them, so they are the single source to use.

The same literals appear in the sibling classes, so those change too. In JaxwsPackageImpl that covers the constructor, init(), the lookups in package setup and setName/setNsPrefix/setNsURI. ParamFactoryImpl.init() and JaxwsFactoryImpl.init() call getEFactory with literal URIs and should use ParamPackage.eNS_URI and JaxwsPackage.eNS_URI. JaxwsPackageImpl also calls createResource with its literal, so that call has to move to the constant as well. After that I should search the project for any other place that still spells out these namespaces.

Two edge cases need care. The first is the circular initialisation between the param and jaxws packages, where each init() checks the registry for the other. Reading eNS_URI from an interface constant does not trigger class initialisation if the field is a compile-time constant, so the ordering should stay the same, but I should confirm the constants are plain string literals. The second is the string-only get/getEPackage calls, which must keep their current semantics. A test should initialise ParamPackage and JaxwsPackage in both orders. It should then assert four things: the registry returns the same instance under each eNS_URI, each package's getNsURI, getNsPrefix and getName match the constants, ParamPackage is a subpackage of JaxwsPackage, and each factory init() returns the registered factory.